The license information screen sets view visibility using bare integers (0, 4, 8) in its web view and progress callbacks, with comments that explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to remember or look up Android's visibility values. The visibility logic should read directly in terms of visible, invisible and gone, so the comments no longer have to translate numbers. The behaviour on screen must stay exactly as it is.

Right now the `WebViewClient` and `WebChromeClient` in this fragment call `setVisibility` with literal ints. `onPageStarted` hides `mLinearLayout` (the reload layout) with 4 and shows `mWebView` with 0. `onReceivedError` does the reverse. `onProgressChanged` hides the progress bar with 8 when `i == 100` and otherwise shows it with 0 and sets the progress. The comments exist mostly to decode those numbers: "4 is INVISIBLE and 0 is VISIBLE", "8 is GONE".

I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are exactly 0, 4 and 8, so behaviour does not change. I'll keep each distinction as it is: the web view and reload layout swap between VISIBLE and INVISIBLE, so they keep their space, while the progress bar goes to GONE. It's tempting to make these consistent, but that would change layout behaviour and isn't what's asked. After the swap, the comments only need to give the intent: a new load hides the reload layout, and progress 100 hides the bar. I'll trim the number translations out of them. The error-handler comment already explains intent and stays.

`View` is probably already imported, since the fragment works with views, but I need to check the imports so the file still compiles. I don't need to touch anything else. There's no behaviour change to test. At most a quick manual check that loading, error and progress states look the same as before. If there is a UI test for this screen, it should still pass without changes.